This file still imports two history model classes, EnergyConsGraphData and EnergyPricingStatisticsDto, that it no longer appears to use. The leftover imports clutter the header and trigger unused-import warnings. They should be cleaned up so the import list reflects only what the file actually depends on.

The import block pulls in EnergyConsGraphData and EnergyPricingStatisticsDto from the history model package. Those imports sit among others the file presumably still needs: LoginStatus, ConfigurationParamType and the site DTOs. The history classes are probably leftovers from energy-consumption or pricing logic that moved elsewhere or was dropped. Before deleting them I need to search the file body for any remaining reference, including generic type arguments, lambda parameter types and KDoc links. Any such use would break compilation once the imports go.

If nothing references them, the only change is deleting those two import lines. No other code changes and behaviour stays the same. I would rather do this by hand than run a project-wide "optimize imports", which would reorder unrelated lines and blur the change. There is nothing meaningful to unit-test here. A successful compile and a lint pass with no unused-import warning for this file are the real check, and the existing tests should still pass.